The tile-filling routine in TileRenderer and the createItem factory carry redundant local variables. `existing` is a second name for `tiles`, `found` is a second name for `present`, and in createItem a `tile` local is assigned in every return statement but never read. Because of these aliases, a reader has to confirm that two names point at the same object before trusting the logic. The same pattern shows up in Creature and ChatScreen. The goal is to drop the aliases and keep behaviour exactly as it is now.

Right now the method walks `tiles` through an alias called `existing`. It records which of the types 4, 2, 8, 7, 3 and 9 are already in the list by setting flags in the `present` array. It then reads those flags through a second alias, `found`, except for slot 0, which it reads through `present` directly. That mix is the real readability problem. Someone reading it might think `found` is a copy and that the first check is meant to differ from the others. In fact `found` is the same array, and all six checks read the same flags.

I'm removing both aliases so that the loop uses `tiles` and all six checks use `present`. Since `existing` and `tiles` are the same Vector, and `found` and `present` are the same boolean array, nothing changes at runtime. The order of appends stays the same: 4, 2, 8, 7, 3, 9. Each missing type is still created with the same `variant`, and types the loop doesn't track are still neither counted nor added. In createItem, each case currently does `return tile = new Tile(...)`. I'll make each case return the new Tile directly and drop the `tile` declaration. The constructor arguments per case, the image tables used, and the `default` branch returning null all stay as they are. Case order also stays the same, including `default` sitting between case 4 and case 7, because moving it has no effect and would only add noise.

I considered going further, for example turning the six if-blocks into a loop over a type table. That would be a real structural change, and it is out of scope for a pure alias cleanup. The small, obviously equivalent edit is easier to review.

The sibling files get the same treatment. In Creature, the dequeue now assigns the cast of `actionQueue.firstElement()` straight to `currentAction` before `removeElementAt(0)`. The element is fetched before removal, as it was before. In ChatScreen, the `chat` alias for `this` goes away. Any test should confirm that filling an empty list yields the six tiles in the same order with the same offsets for both variants, and that a list already holding some of the types only gets the missing ones added.